In gear mode the notification app icon that reaches the watch is corrupted on devices whose default charset is not single-byte. The icon string carries PNG bytes one per char. Those exact bytes must be sent, whatever the device locale or default charset.

Today `NotificationGearIntentBuilder` puts `notificationAPPIcon.getBytes()` into the `NOTIFICATION_APP_ICON` extra when `gearMode` is set. That call uses the platform default charset. The string is not real text. Each char holds one PNG byte, so each char is a value from 0 to 255. Under UTF-8, any char at or above 0x80 becomes two bytes, which breaks the image. Values a charset cannot map may be replaced outright. The fix is to encode with ISO-8859-1 through `StandardCharsets.ISO_8859_1`. That charset maps chars 0–255 one-to-one onto bytes, so the original PNG comes back exactly.

I am keeping the non-gear branch, which sends the string itself, and the null check unchanged. I will update the comment so it explains why ISO-8859-1 is used. I also need to check whoever builds `notificationAPPIcon`, to make sure it decodes the PNG with the same charset. If it uses the default charset too, both ends need this change. A test should build the icon from every byte value 0–255 and assert that the extra's byte array matches exactly, even with a UTF-8 default.